Several toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "Contact saved" message after editing a contact. The literal hides its meaning. These calls should state the intended short duration by its named Android constant, so readers know how long the message shows.

In EditContactActivity, once the batch save succeeds, the code shows "Contact saved" with ToastUtils.showToast(this, "Contact saved", 0) and then calls ServiceHelper.getInstance().syncBook(true). The 0 is presumably the duration. It only reads as "short" if you know Android's values, and it is easy to mistake for "no duration" or an index. I want to pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast here. If the helper hands the argument straight to the platform toast, behaviour stays the same, but I still need to confirm how ToastUtils treats it. SettingsActivity has the same pattern: the logout and account-removal error toasts both pass 0, so I'll change those together.

I'm not adding a wrapper method such as showShortToast. Naming the existing platform constant is the smaller change and leaves ToastUtils's signature alone. I should also search the project for any other showToast calls that pass 0. No behavioural test is needed, but the code should still compile and the toast should still appear only when the save succeeds.